The arrival-time weather handler in the map context popup no longer lines up with the controller and country types it reads from. The route-duration and country-lookup accessors it calls have moved or been renamed. It needs to compile and keep converting forecast temperatures to the user's unit correctly.

ArrivalTimeHandler reads the settings and two other things from its owning MapContextPopupController. The first is the route duration, through currentRouteTask.getDuration(). The second is the country, through currentCountry.getCountry(). The country is passed into FahrenheitCountryUnit so that SettingsTemperatureUnit can decide how to show forecast temperatures. Across the project, country access is being folded into getSourceKind(): CameraWarningLauncher already compares getSourceKind() against a CountryCodes.CountryCode value, and the address formatters now go through getLocation().getSourceKind(). The controller's route task field is probably now called routeTask.

I only repoint these two accessors. The null check on currentCountry, the offset handling and the rest of the conversion stay as they are. It still needs a look that FahrenheitCountryUnit takes the CountryCode type that getSourceKind() returns. It also needs a look that routeTask.getDuration() still gives seconds. A test should pin down that a Fahrenheit country still produces Fahrenheit conversion, and that the arrival time computed from the duration does not change.